LifecycleForwarder is meant to pass a host's start, stop and destroy events on to its sink, but its handlers are tagged with the project's own annotation, which the AndroidX lifecycle machinery does not recognise. As a result the events probably never reach the sink. The handlers should be invoked by the standard lifecycle dispatch.

LifecycleForwarder holds a sink and has three methods, onDestroy, onStart and onStop. Each takes the LifecycleOwner and calls the matching dispatch method on the sink. Today they are marked with @LifecycleEventHandler and LifecycleEvent constants. The AndroidX Lifecycle library looks for androidx.lifecycle.OnLifecycleEvent when it reflects over an observer, so a LifecycleRegistry probably skips these methods. I could write a custom dispatcher that reads the local annotation, but the owners are AndroidX LifecycleOwners already, so the simpler fix is to use OnLifecycleEvent with Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY and import both types. The single LifecycleOwner parameter is one of the signatures the library accepts. The method bodies and the three events handled stay as they are.

The class implements EmptyMarker. Whether that type extends LifecycleObserver, which the registry requires, still needs a look. I should also check whether the old annotation and enum are used anywhere else, and whether any annotation processor or ProGuard keep rule refers to them. A test should drive a LifecycleRegistry through created, started, stopped and destroyed with this forwarder added as an observer. It should confirm that the sink gets dispatchStart, dispatchStop and dispatchDestroy exactly once each, in that order, always with the same owner.